AccountInfo encodes and decodes its stored fields through helpers whose names say nothing about what they do. These are FeeInfo.a.始 and FeeInfo.a.式, plus com.union.volley.toolbox.e.驶 for reading a column from a cursor. The same pattern appears in the account import, save and update tasks and in the network layer. Anyone reading or changing the account storage code has to guess which call encodes and which decodes. The helpers should be reachable under clear, descriptive names, with the stored format and behaviour left exactly as they are.

Right now AccountInfo.toContentValues passes every field through FeeInfo.a.始 before writing it. That covers openid, uuid, name, vivoToken, id, pwd, time, and visitor, which is first turned into "1" or "0". fromCursor does the reverse: it reads each column with com.union.volley.toolbox.e.驶(c, column) and passes the result to FeeInfo.a.式. The code works, but the names don't show what it does. 始 and 式 look almost alike and are the inverse of each other. The cursor reader lives under a volley toolbox package that has nothing to do with accounts. FeeInfo.a also has other overloads that take JSON and a Context, so one class name covers several unrelated jobs.

What I want is a codec with named operations, AccountValueCodec.encode and decode, plus CursorUtils.getString for reading a column. AccountInfo should call those instead. I'm not inlining the encoding into AccountInfo. Other places need the exact same transform: ImportSdCardUserInfoTask decodes rows from the shared database, and UserInfoSaveTask and UpdateUserInfoTask encode the openid for their "openid=?" selection arguments. If any of these drifted from what toContentValues writes, lookups would quietly fail to match. One shared helper keeps them in step. I'm also not changing behaviour here. The visitor flag is still stored as the encoded "1" or "0" and read back with "1".equals, and the column names stay the same. Rows already on disk must still decode.

The rename touches more than this file. The import, save and update tasks need the same treatment. The test in AccountsTest that builds encoded openids directly should call the new encode. ResponseParser, ErrorInfo and RequestManager use other FeeInfo and Base64 overloads, and those get named helpers too, such as JsonUtils, ResourceUtils and RequestUtils.newRequestQueue. Once the new helpers exist, I still need to check whether anything else references FeeInfo.a or e.驶 before those can be retired.

The key edge cases are null and empty values. fromCursor decodes without any emptiness check, while the import task checks TextUtils.isEmpty first for every column except visitor, which it decodes before checking, so decode and getString must handle empty input the same way the old calls did. A test should write an AccountInfo through toContentValues, read it back through fromCursor, and confirm every field survives, including visitor as true and as false. A second test should store a value encoded with the old helper and confirm the new decode returns the same string. The existing import test, which expects "o4" after inserting encoded "o3" and "o4", should keep passing unchanged.